Several methods in the file manager's sub-view code carry a stray "2" suffix: doSearch2, getFavoritesListData2, getDownloadListData2, getFileAnalysisListData2, remove2 and startScan2. Their own log messages already use the plain names. The suffixes are confusing and should go, so the names read naturally and match the logs.

SearchViewCallback pushes the entity onto the fragment when needed and sets subViewFragment.currentEntity. It then updates the page title from the extra name and calls subViewFragment.doSearch2(s). Inside SubViewFragment, doSearch2 already logs "doSearch()", and getFavoritesListData2 logs "getFavoritesListData()". The suffix adds nothing. Why it was added is unclear, but it makes grepping against logs misleading. I am renaming doSearch2 to doSearch and updating both callers: this callback and the search-mode branch in the fragment's view creation. The comment here mentions doSearch2 by name, so it needs updating too. I am also dropping the suffix from the list-data getters and the callees remove2 and startScan2.

This is a pure rename, so no behavior changes. The call still happens after currentEntity is assigned on both paths, so the order stays as it is. The risk is an unchanged caller elsewhere, or a clash with an existing method of the same plain name. In particular, the command manager class and DirectoryScanner may already have a remove or startScan with the same signature, so that needs a check. A compile plus a search-view smoke test that confirms results appear is enough.